ActorItem no longer agrees with the code around it. It still uses older names for fields and methods on its base class, on the track segments in LevelLoader and on GameScene, so it does not build against those classes. It also never tells the base class what kind of actor it is, although explode() tells items and karts apart by actorType. AiKart has already been brought in line. ActorItem needs the same: it should build and use the current names, and items should behave exactly as they do now. That covers pickups, homing shots, segment tracking, wall collision, explosions and the spark effects.

ActorItem reads and writes state from three places: fields inherited from Actor, the static state and helpers on GameScene, and the segment records in LevelLoader.segments. AiKart now uses names such as super.radius, super.mass, super.marked, super.energy, super.segment and super.segmentAhead, and segments carry base and direction. ActorItem still refers to segmentIndex, nextSegment, prevSegment, height and direction on itself. On segments it uses center, forward, basis, edgeA/edgeB, wallTopA/wallTopB, side and halfWidth. On GameScene it uses actors, reportEvent, acquireSprite, visibleSegmentMask, fadeAlpha/fadeColor, playerChased and gravity. Those old names are the problem. The explode() method already uses GameScene.flashColor in an unchanged spot, which shows the flash state has been renamed and the 131080 case has not caught up.

This is a rename, not a rework, so I map each name one to one and leave the logic alone. On the actor, segmentIndex becomes segment, nextSegment becomes segmentAhead and prevSegment becomes previousSegment. The facing vector becomes facing. The fixed-point value built from n2 goes into mass, and heightValue stays as it is. On segments, center becomes base, forward becomes direction, basis becomes toNext, edgeA/edgeB become left/right, wallTopA/wallTopB become leftOuter/rightOuter, side becomes horizontal and halfWidth becomes width. On GameScene, actors becomes sprites, reportEvent becomes playEvent, acquireSprite becomes findFree and visibleSegmentMask becomes sectorMask. fadeAlpha and fadeColor become flashAlpha and flashColor, playerChased becomes warnRight, and gravity becomes angleFixed. Some of these target names are unclear, warnRight and angleFixed in particular. I still follow them, because the other classes define them, and inventing my own names would only break the build again.

The constructor also needs to pass an actor type up, the way AiKart now calls super(1). Items pass 2. That matters because explode() casts to ActorItem when actorType == 2 and to AiKart when it is 1. If the type is wrong, an item would be pushed like a kart, or the cast would fail. I would rather hand the type to the base constructor than set a field after construction, because that is the pattern AiKart already uses.

One trap is the word "direction". After the rename, this.facing is the item's own heading vector and LevelLoader.segments[i].direction is the segment's forward axis. The missile steering in case 58627 must use facing everywhere: in the crossFixed call, in the sin/cos update and in the velocity step. The segment-advance tests must use the segment's direction with base. Mixing these up would still compile and would quietly break homing. The wall checks also need care. The left wall pairs leftOuter with left, and the right wall pairs right with rightOuter, in that order, matching the old wallTopA/edgeA and edgeB/wallTopB pairs. If I swap them, the normal flips.

Other code that touches ActorItem members, or that relies on the type value passed to Actor, probably needs a look. The GameUtil collision check now tests marked on both actors, and ActorItem sets marked from bit 0x4000 of its type, so that stays meaningful. The segmentMask computation keeps the same shape over the renamed indices.

Beyond a clean build, a test should pin down a few behaviours. An item crossing a segment boundary in either direction updates segment, segmentAhead and previousSegment, including the wrap at both ends. Floor and side-wall pushes keep an item inside the track at the same radius. A homing missile still picks a chase target among the first four sprites and turns toward it. An explosion pushes karts (type 1) and triggers shootable items (type 2) within the blast radius. The 131080 flash fades from its start value to 0 and then drops to -1.